On the workflow screen, the next stage the user picks is not yet shown back to them. We want a row that shows the picked stage's name, a clear icon that removes the pick, and left/right arrows for moving between stages when more than one is picked. For a custom stage, the screen must also track which object's users it applies to. Click handlers kept in separate files need to be able to reload the stage's resources. Without this, users cannot see, change or page through their choice before sending.

Right now onCreate binds only the message web view, the send, cancel and remove buttons, and the apply-properties checkbox from the binding. Nothing holds the picked-stage row, its name text, its clear icon or the paging arrows. loadStageResources is private. It builds one StageResourceDetailsBulkCriteria per object id, with processId starting at 1, and asks for the resources configured on the chosen stage. Because it is private, a listener class kept in its own file cannot call it after the user pages to another stage or clears one.

I'll keep the name text, the row container, the clear icon and both arrows as fields, bound once in onCreate next to the other views. Handlers can then show, hide and update them without going through the binding each time. I also need two pieces of state: the index of the picked stage currently shown, and the index of the object whose users a custom stage applies to. Elsewhere in the project, row listeners are being moved into their own files and reach back into their owner. So I'll make loadStageResources package-private rather than public, which gives those classes access without widening the activity's surface. The binding ids for these views are probably new, so the workflow layout still needs a look.

Edge cases: the index must stay within bounds when paging. The arrows should probably be hidden or inert when only one stage is picked. Clearing the last pick should hide the row and reset the index. Both ints start at 0, and that must be a valid default. A test should pin down paging limits at both ends, what clearing does to the row and the index, and that changing stage asks for resources again.